The HouseVAST configuration class depends on helpers from an unnamed package (`unnamed.Arguments`, `unnamed.DefaultConstructorMarker`) that do not resolve to a real library. It should build against standard Java and the Kotlin runtime while still rejecting null required strings.

Right now `SSCoreHouseVASTConfiguration` imports `Arguments` and `DefaultConstructorMarker` from a package literally called `unnamed`. The constructor calls `Arguments.checkNotNull` on `adNetworkNameBase`, `optOutFallbackURL` and `adReportSDKVersion`, and the comment says those three must be non-null while the measurement provider and click-through interceptor may be null. The `unnamed` package is not a real dependency, so the class probably won't compile cleanly. `DefaultConstructorMarker` is the real marker type in `kotlin.jvm.internal`, so I point the import there. That matches the sibling rewarded-ad identifiers class, which gets the same import fix.

For the null checks I use `java.util.Objects.requireNonNull`, once per argument. That is plain JDK and needs no extra helper class. It still throws a NullPointerException when any of the three strings is null. The exception type and message may differ from whatever `Arguments.checkNotNull` produced, so any callers or tests that match on those need a look. A test should check that each of the three strings passed as null throws, and that a null measurement provider or interceptor is still accepted. Other files that still import from `unnamed` probably need the same fix.